The networking code calls its HTTP library through short, unclear names such as d.b_2, d.l, d.d_2, result.a, result.b, result.c and a(...). Because of that, RequestHelper and its callers are hard to read and easy to get wrong, and a reader cannot tell which field is the raw response, the body or the error body. I want the request wrapper and the code around it to use the library's real Retrofit call, response and callback API. The promise it returns must behave exactly as before.

Today `request` takes a `d.b_2<T>` call, registers an anonymous `d.d_2<T>` through `call.a(...)`, and has two overloads both named `a`: one receives a `d.l<T>`, the other a `Throwable`. On a successful result it resolves the deferred with the whole result. Otherwise it tries `result.c.string()`, falls back to `result.a.message()` when that throws or is empty, and rejects with a `NetworkError` carrying `result.a.code()`. Failures reject with code 0 and the throwable's message. These are Retrofit's Call, Response and Callback. From the usage I read `a` as the raw okhttp response, `b` as the body and `c` as the error body, and the comments elsewhere agree. I will switch to `retrofit2.Call.enqueue` with `onResponse` and `onFailure`, and use `raw()`, `body()` and `errorBody()`. I am keeping the `raw().isSuccessful()` check instead of `Response.isSuccessful()` so the behaviour provably does not move. The catch covers only IOException, so if `errorBody()` is ever null the NullPointerException is not caught. That is unchanged, and I will note it rather than fix it here.

The return type changes to `Promise<retrofit2.Response<T>, …>`, so every caller's DonePipe generics and field accesses must move with it. That includes FeedRepository's `result.b` and Retrofit builder chain, UserDevicePoster and FileDownloadCallback. The rx names in DeviceConnector get the same treatment. Tests should pin down four cases: success resolves with the same Response, an error body's text becomes the rejection message, an empty error body falls back to the HTTP message along with the code, and a failure rejects with code 0 and the throwable.